The test classes' Javadoc and comments point at numbered "jobs" in jobs.md and numbered "issues" with points ("Job 16; issue 6 point 5", "Issue 9: …"). A reader who lacks those planning notes cannot tell what a test covers from these references, and the numbers go stale as the notes change. The comments should stand on their own and describe the behaviour each test pins down and what each class covers, in words about the code itself. The test logic and assertions should stay as they are. This is a documentation-only tidy-up across the test suite.

In RenderingTest the class Javadoc says it covers "Jobs 15-18 of jobs.md" and "the rendering rules of issue 9; issue 6 point 5". Each test method's comment starts with a reference of the same kind before the real statement, for example "Job 17, issue 9: a chain of wire-frame and mono renderers draws a grey outline, no fill." The part after the colon already describes the behaviour. The prefix only ties the test to a planning document outside the code.

The simplest fix is to remove the prefixes and keep the descriptive sentence, capitalising it where it now opens the comment. The class Javadoc needs rewording rather than trimming, because without the references only a parenthetical fragment would be left. I plan to describe what the class covers: rendering through DefaultRenderer and its alternatives, rendering hints and their mementos, and drawing prepared text. I considered keeping the references in a short "see also" line. I am not doing that, because the numbers mean nothing without the external notes.

There is one case to watch. The comment "suppress_details_globally, carried by a memento, thins the border" starts with a hint name, so it stays lowercase as an identifier. Where a reference carried information the sentence lacks, I should fold that information into the text. In RenderingTest the sentences already cover it. In DevicesTest, the SVG test's comment needs to gain the solid, texture and fill-only rectangles that were implied only by "issue 6 points 1 and 2".

The same cleanup applies to the sibling test classes: DevicesTest, FormatsTest, GeometryTest, GraphicsExampleTest, and probably others. In FormatsTest, removing the comment references leaves some imports that I should check. DefaultRenderer, RendererConfiguration, RendererConfigurationUtil and Color appear to be unused, so I will confirm that and drop them so the build stays warning-free. No test behaviour changes, so no new test is needed. I will check that the suite still compiles and passes unchanged, and search for any leftover mentions of jobs.md, "Job " or "Issue " in the comments.